StaticInitConfigCustomizer and RunTimeConfigCustomizer pass a PropertiesLocationConfigSourceFactory to withSource through a needless explicit cast to ConfigSourceFactory, which also needs an extra import. Remove that noise so the code reads cleanly, while the same properties-location source keeps being registered at both static init and runtime.

Both customizers call withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()), and the ConfigSourceFactory import exists only for that cast. The cast probably exists to steer overload resolution on AbstractConfigBuilder.withSource toward its ConfigSourceFactory variant. I still need to confirm that PropertiesLocationConfigSourceFactory's declared types match only that overload. If so, the compiler already picks the same method without the cast, and it adds nothing. If the class also matched another withSource overload, dropping the cast would leave the call ambiguous. A compile error would then show that right away, and I would keep the cast instead of guessing at a new signature.

I am not changing the withSource overloads or wrapping the factory another way. That would touch more code for what is only a source cleanup. The same edit goes into both customizers, and the unused import goes away in each. Whatever else writes this call form probably needs the same update, so those spots still need a look. A test should show that a file named by the properties-location setting is still read, both at static init and at runtime.